The payment module's event classes have single-letter names such as h, g, l, k, c and e, so code and tests can't be read without a lookup table. I want each event named for the request and outcome it carries (OTP, 3-D Secure, open transaction), with behaviour unchanged, and the tests updated to match.

The gateway client posts one of six event types depending on the request type and whether the call succeeded. Its own comment has to spell out which letter means what, for example TIO as h or g. OTPReadingActivity subscribes with onEvent(h), onEvent(g), onEvent(l) and so on. PaymentFlowTest posts new h(new ResponsePayload()) to drive the OTP response handler. It then expects result code -2 and error_code "ERROR_BELBEVEL_003". I am renaming the classes themselves rather than adding more comments, because the letters give no hint of meaning at any call site.

The test has to move to the TIO response type, not the open-transaction one. EventBus dispatches by class, so posting the wrong type would compile and then silently miss the subscriber. The test's assertions stay the same: an unreadable OTP answer still ends with the default error. Other renames go along with this one, such as b becoming NetworkStateEvent and model.response.f becoming PaymentMethod. Anything else that imports the old names probably needs a look as well.